Sum3 and neighbouring expression classes are full of explicit casts that are no longer needed: results cast to the type they already have, and terms lists cast to a generic List before iteration. They add compiler noise and hide real type issues. The cleanup should leave behaviour unchanged.

In Sum3, multiply, add and subtract each cast the result of duplicate() to Sum3 before working on the copy. When insertTerm gets another Sum3, it casts sum.getTerms() to List<Expr> before iterating. These casts are only redundant if duplicate() already returns Sum3 (a covariant override) and getTerms() is already typed as a list of Expr. That is probably true, but I need to confirm both signatures, because otherwise dropping the casts breaks compilation. The same applies to Power's vec.getItems() and PowerProduct's add2, multiply and normalize results, while TermGroup's iterators and Power's combine parameters are already declared with the cast types.

I am removing the casts rather than suppressing warnings, because the declared types already guarantee them. Runtime behaviour should stay the same, since a correct cast to the static type never fails. The main check is that the project compiles without the casts. The existing arithmetic tests for add, subtract, multiply and nested Sum3 insertion should then pass unchanged.